NoticeDialogInjector is a hand-written Hilt entry point, yet it carries Hilt's internal generated-entry-point marker. Code outside Hilt's own processors is not supposed to use that annotation, and it makes the interface look machine-produced. It should be declared as an ordinary public Hilt entry point.

Right now the interface is installed in FragmentComponent and tagged with @OriginatingElement pointing at NoticeDialogFragment. Its only member is injectNoticeDialogFragment. It is also marked with dagger.hilt.internal.GeneratedEntryPoint, which is meant for Hilt's own generated code. I want to switch that to the public dagger.hilt.EntryPoint annotation so the entry point is declared through supported API. I'll keep @InstallIn(FragmentComponent) and the injector method as they are.

I'm not sure @OriginatingElement still fits on a hand-written entry point. It probably can stay for now because Hilt tolerates it, but it needs checking. Callers that obtain this injector, for example through EntryPoints.get on the fragment, should still compile unchanged. That needs a look, along with any other injectors in this package that carry the same internal marker. A test should confirm that the component still exposes the entry point and that injecting the fragment populates its fields.